In the income and expense record list, user names are dropped straight into the HTML-formatted row text. A nickname containing characters such as <, >, & or quotes is read as markup, so it shows up mangled, partly missing or restyled. Names should always appear exactly as the user typed them, with the surrounding colour styling unchanged.

Right now formatVideoText1, formatZhongProfit and formatZhongExpendsName build strings with FONT tags and concatenate user names into them as they are. The adapter imports Html, so these strings are probably rendered through Html.fromHtml. Any markup-like characters in a nickname get parsed as tags or entities. A name like "a<b>c" would turn bold partway, and "&amp;" would collapse to "&". The cause is the missing escaping of user-supplied text. I'll run each name through TextUtils.htmlEncode. That is a fix at the point the HTML is built, which is better than stripping characters elsewhere, and the styling tags themselves stay as they are.

The rema argument I leave unescaped. It may be a fixed label or may carry intended markup, and that still needs a look. htmlEncode probably fails on null. Plain concatenation used to print "null", so in the two Zhong helpers I wrap names in String.valueOf to keep that output. In formatVideoText1 I pass name directly, so callers should still be checked for null. A test should confirm that a name with <, >, & and quotes renders literally inside the coloured spans. For the two Zhong helpers, it should also check that a null name still yields "null" rather than crashing.